In the sales order sender service, the two methods that post to the server each declare their response string as null and then assign it on the next line. This redundant pattern clutters the code. I want it tidied while the behaviour stays exactly the same.

Two methods use the same two-step pattern. One posts postParameters2 to sendtoserver.php and the other posts the noso value to historynocheck.php. Each declares res as null and then immediately overwrites it with the result of CustomHTTPClient.executeHttpPost(...).toString(). The null is never read. If the call throws, res is never used, because both declarations sit inside the try block. So declaring and assigning in one statement is equivalent. Afterwards res is still reassigned by trim(), so it has to stay non-final.

I'm keeping the change this narrow on purpose. I'm not touching the "sukses" comparison, the st1 flag, or the StringBuilder handling in the history check. Moving the declaration out of the try, or merging the trim into the same statement, would be a bigger edit than this cleanup needs. No other code depends on this. No new test is needed, but any existing check should still show that only a trimmed "sukses" response gives "true" and that exceptions still give "false".